The pay-later (credit pay) card on the hotel order fill-in page reports its tracking events through calls that do not match the shared order tracking utility the other fill-in sections now use. The card's show and check events should go through that utility's entry points, consistently with the other fill-in sections, so they keep being reported.

Today the checkbox handler calls trackCreditPayCheck when the box becomes checked, before setPayModeIndex(1) and clearing the instalment selection. The show branch calls trackCreditPayShow on first load with creditCheckBox.isChecked(), read before the default selection is applied. The sibling fill-in functions (price, addition, title) are being moved onto the same tracking utility, and the title function is getting its real import instead of a commented-out placeholder. So I point this card at the matching pay-later methods, trackPayLater for the check and trackPayLaterChecked for the show. I don't add local wrappers, so every fill-in section stays on one tracking surface.

The arguments, the isFirstLoad() guard and the ordering stay exactly as they are. The name trackPayLaterChecked is a bit unclear for a show event, but what matters is that it still receives the box state from before the default selection. I still need to confirm both methods exist in HotelOrderTrackTools with these signatures. A test should check two things. The show event fires only on first load and carries the pre-default check state. The check event fires only when isChecked is true.